The VelveVia config storage code (StateMapper and related classes) is typed against opaque identifiers such as f_2, e_2, k_2, a2.f_2 and single-letter methods like a, c and e. That makes it hard to read and to check against the real DataStore and coroutines APIs. The config model also lives in a login package. The code should use the real DataStore and Flow types, with VelveViaConfig in a shared entity package, and behave exactly as before.

StateMapper today is a collector of a2.f_2 snapshots. It reads isLoginAvailable, lastSync and timeToLiveMillis through an opaque c method and forwards the resulting config downstream through a. From how DataStoreVelveViaConfigStorage uses these types, f_2 is Preferences, the key factory makes preference keys, and Kl.f_2/e_2 are FlowCollector and Flow. So I am moving StateMapper onto FlowCollector<Preferences> with emit, reading keys with Preferences.get and emitting via downstream.emit. The mapping logic, including the branch that picks between ConfigFromPreferences and a null config, stays as it is.

This has to happen together with the other files. The storage keys move to booleanPreferencesKey, longPreferencesKey and stringPreferencesKey with the same names, because the names are what is persisted. ConfigFromPreferences, SwitchFlow and the storage class change as well, and VelveViaConfig moves to velvevia.entity. SwitchFlow's mode 0 unchecked cast still depends on T being VelveViaConfig?. A test should confirm that a snapshot with the three required keys maps to a full config, and that a snapshot missing any of them emits null.